The channel add/edit fragment still calls helper methods by their old names across the UI, content-query, message-manager, member-picker and utility helpers. Sibling screens such as the channel info, answer-publishing and delivery fragments are being moved onto the project's consolidated helper names at the same time, and this fragment needs to follow so the module builds against one consistent set. Nothing the user sees should change: titles, the exit confirmation, member pickers, the submit progress, cc summaries and the saved channel data should all behave exactly as they do now.

This fragment covers both creating a new CRM channel and editing an existing one, depending on whether `msgId` is empty. To do that it touches nearly every shared helper. It sets its title and subtitle through `UIAction`, reads the current member and the stored record through `ContentQueries`, builds message URIs through `MessageManager`, opens member pickers through `GroupMembers` and `NormalActivity`, and formats the cc summary through `Utility`. Every one of those calls still uses the older method names: `setTitle`, `setSubtitle`, `handleResponseError`, `createExitConfirmDialog`, `GroupMember.query`, `isInGroup`, `buildContentUri`, `getMembersUri`, `createFilteredIntent`, `buildMessageMembersIntent`, `toIdList`, `setMemberCountText`, `showProgressRes` and `setItemBackground`.

The sibling fragments are moving to consolidated names in the same pass. Resource titles go through `setFragmentTitleRes` and string titles through `setFragmentTitle`. Subtitles use `setSubTitleText`, message URIs come from `getMessagesUri`, the progress dialog comes from `showProgress`, and null-to-empty conversion goes through `nullToEmpty`. If this fragment is left on the old names it either fails to build or pins the old helpers in place, so the only option is to adopt the new names here as well.

The work is a rename at each call site, with arguments passed through unchanged. In particular:
- `GroupMember.queryMember` and `existsMember` take the same context, group number and two user ids.
- `BaseRecord.queryRecord` takes the same URI, `msgId` and user id.
- `GroupMembers.createIntent` keeps the multi-select flag, the preselected list and the request codes 2, 6, 8 and 9.
- `NormalActivity.buildSubmitIntent` keeps the `"cc"` and `"to"` roles, the title strings and request codes 3 and 4.
- `MsgMemberRecord.queryByMsg` now receives `getMemberUri`.
- `updateMessage` receives `getMessagesUri`.

I am leaving `setLeftButton` and `setRightButton` alone. The name `buildSubmitIntent` is unclear for a screen that edits message members, so before relying on it I want to confirm its parameter order matches the old builder.

Two renames suggest behaviour and need a closer look rather than being assumed equivalent. `setBackgroundKeepPadding` implies the item's padding is preserved when the divider background is applied. If the old `setItemBackground` did not preserve padding, the contact rows could shift slightly, so I should check what both helpers do. `showResponseError` replaces `handleResponseError` in the error branch of `handleResponse`, and it should still report the failure for the same request id without finishing the fragment.

A few flows must come out unchanged:
- The progress dialog stays non-cancelable, because `handleResponse` dismisses it for both request ids.
- The exit dialog is still only created when `hasInputContent` is true, and `onBackPressed` still returns that flag.
- The owner item only gets its click listener when the membership check passes.
- When the member lookup in `onActivityCreated` returns null, the method still returns early, before the owner item is enabled.
- The cc text still uses `R.string.group_info_count_fmt` and is cleared when the list is empty.
- The `GroupMembers.createIntent` call for the cc picker passes `groupId` as-is, while the other calls pass `String.valueOf(groupId)`. I'll keep that split and not normalise it here.

Checks should cover behaviour in both the new-channel path and the edit path:
- The title switches between `add_channel_title` and `crm_channel_detail` as it does now.
- Back with entered input shows the exit dialog; back without input does not.
- Each picker launches with the same request code and preselection: the current owner's id for `crm_to_item`, and the cc ids for the cc item.
- Submitting an existing message parses `msgId` as a number and updates the record in place instead of publishing it again.
- Loading an existing channel still fills the type, contact and to/cc rows from the stored record.

The first gate is simply that the module compiles with no references left to the old names.